The coupon test carries an internal job code, "J34", in its class comment and in its method name, j34CouponsFromMyCenter. Readers outside the job tracker can't tell what that means. The test should be named and described only by the behaviour it checks: coupons viewed from My Center.

CouponJobsTest checks the "my coupons" screen. It expects valid coupons first, then the expired ones under their label, then the notice. Its Javadoc starts with "Job J34:" and its test method is j34CouponsFromMyCenter. That numbering ties the test to an outside list of jobs and says nothing useful to someone reading the test. I'm removing the prefix from the comment and renaming the method to couponsFromMyCenter. The test body stays the same: it signs in as "coupon34", builds MainActivity and clicks rbfour.

I'm leaving the "coupon34" account name alone. It is fixture data, and changing it would also mean changing whatever seeds that account. The same job-number style probably appears in other test classes, so those should get the same cleanup for consistency. Anything that selects tests by the old method name, such as run configurations or filters, still needs a look. The test's assertions should not change.